In SellerInquiries, the composable parameter that renders each inquiry row is named InquiryCard. That capitalized name reads like a top-level composable or a type, not a lambda argument. It should follow normal parameter naming so readers and callers are not misled about what it is.

SellerInquiries takes leads, stages, counts and a composable lambda called InquiryCard. Inside the LazyColumn it invokes that lambda for each lead, within a horizontally padded Column. The PascalCase name is the problem. Kotlin parameters are normally lowerCamelCase, and in Compose a capitalized call like InquiryCard(it) looks like a call to a real composable function. If one with that name exists elsewhere, the parameter would shadow it and confuse anyone reading the call site. I'm renaming it to card, which is short and describes the slot's role. I'm not changing its type or how it's used. The only use is the invocation inside items(leads), so that is the one other thing to update in this function.

Any callers that pass the argument by name would break. I still need to check them, though they probably pass it positionally or as a trailing lambda. Behaviour doesn't change. Rows are still keyed by position, as the comment says, so no new test is needed. Compiling the callers is the real check.